The remote repositories decode every response by hand-assembling nested serializers, such as BaseResponse.serializer wrapping ListSerializer wrapping Benefit.serializer. This is verbose, easy to get wrong, and the serializer can drift from the declared return type. Decoding should be driven by the response type itself, uniformly across the repositories, with behaviour unchanged.

Today each method in CollaborationRepositoryImpl awaits the raw response, creates a decoder through DecoderFactory.create(), and decodes with a hand-built strategy. For the user-benefits calls that is BaseResponse.serializer(UserBenefitsInfo.serializer()). For the benefits list it is BaseResponse.serializer(ListSerializer(Benefit.serializer())). The nesting repeats the type in a second form. Nothing but careful reading keeps it in step with what the method returns. The same pattern appears in the checkout, common and notification repositories, so I want a single idiom everywhere.

I am switching to the reified serializer<BaseResponse<...>>() lookup from kotlinx.serialization. The full generic type is written once and the library resolves the nested serializers, including List. That lets me drop the ListSerializer and builtins imports. Instead of a shared helper, I keep the call inline so each method still reads on its own. As far as I can tell, BaseResponse, UserBenefitsInfo and Benefit are already @Serializable, and lookup fails at runtime if any type is not, so that needs a check. A test should decode a sample payload for each endpoint and confirm the .data value matches what the old explicit serializers produced, list case included.